Every call to CustomProgressDialog.closeDialog inflates the whole customprogressdialog layout and looks up its ProgressView, and then throws the result away unused. That is wasted work each time a loading dialog closes. Closing a dialog should only stop its own progress view and dismiss it.

Right now closeDialog takes a LayoutInflater from the context and inflates R.layout.customprogressdialog into a throwaway View. It finds progress_pv_circular_inout there into mProgressText and never uses it. The real work happens inside the null check: it casts loadingDialog.findViewById to ProgressView, calls stop(), and dismisses. So the inflation is pure overhead, a full view tree built on every close. The fix is to drop that block and do the lookup on the dialog itself inside the null check, keeping it in a named mProgressText local for readability before calling stop() and dismiss().

A null dialog is still ignored, as the comment says. The context parameter becomes unused. I keep the signature because callers probably pass it, and changing it would spread edits elsewhere. If a dialog without that view id were passed, stop() would still throw, just as it does today, so behaviour is unchanged. A test should confirm that closing a shown dialog stops its ProgressView and dismisses it, and that passing null does nothing.